While the prize cells for a lottery draw are still being loaded in the background, the draw screen can act on partly built state. Skipping only checks whether the cell array exists, which is set before any cell is filled. The checkout handler hides the race by swallowing a NullPointerException. A tap during loading can therefore touch missing cells or labels, or quietly drop a frame. The animation and the skip should start only once every cell and label is built. The checkout handler should no longer need to catch exceptions to stay alive.

Right now LoadItemsTask stores a new SpriteGroup in currentState.timer at the start of the prize branch. That happens before panel 9 is cleared and before the loop that fills cells, cellSprites and their bar sprites. skipToEnd in LotteryRenderer guards on currentState.cells == null, but cells is allocated as an empty array at the very top, so that guard passes while the entries are still null. handleCheckout works around the same window by returning early when getState() is null and by catching NullPointerException around tick. That masks real bugs and ties correctness to an exception.

My plan is to build the SpriteGroup in a local variable, add every timed frame to it, and assign currentState.timer only as the last statement of the prize branch, after the cell loop. Marking the timer field volatile makes that the publication point. Another thread that sees a non-null timer also sees the cells written before it. skipToEnd then guards on timer == null. That covers both "still loading" and "no prizes", because the empty branch sets owner.state to -1 and never sets timer. I prefer this to guarding on each cell or adding a separate "ready" flag, because the timer already marks the point where the animation is usable.

With that in place, the try/catch and the early getState() return in handleCheckout can go. That is only sound if tick itself waits while timer is null and copes with a null state, and I still need to check both in tick. Separately, AssetLoader2.getPosition should return the target point, so that several label moves made in one frame add up. A test should run a single draw and a ten draw from the hub. It should check the item counts, that panel 9 holds exactly one node per prize beyond its base entry, the gold deduction, and that skip followed by a tap reaches the prize list.